Signing in with WeChat accepts any authorization answer that reaches the app, not just the answer to the login request the user just started. The request always carries the same fixed demo state string, and nothing compares it on return. Only the answer to the app's most recent WeChat login request should sign the user in, and each answer should count only once.

Today LoginActivity builds a SendAuth.Req with the constant state "wechat_sdk_demo_test". WXEntryActivity's onResp handles a code requested by RegisterGroupActivity by forwarding it to that form and finishing. Any other SendAuth.Resp goes straight on to loginByWeChat with its code, and its state is never read. Comparing against the constant would not help, because every request carries the same value. So I will give each request its own value, a UUID, generated in LoginActivity and kept in SPUtils under "wx_login_state". I am storing it rather than holding it in memory because the answer comes back through a separate activity, and probably sometimes after the app's process has been restarted.

In onResp, after the RegisterGroupActivity branch (which keeps its current behaviour), I read the stored state and remove it straight away, so one answer consumes it whatever the outcome. If the stored value is empty or differs from resp.state, I finish without signing in. The empty case covers an answer that arrives with no pending request, and an answer that repeats after the value has been used. LoginTest currently feeds the fixed string back. It needs to return the stored value instead. It should also check that a mismatched or repeated answer leaves the user signed out.